When Mr Biba moves on to a new sentence, ticks still queued from the previous sentence's typing timer keep running on the UI thread. They add letters to the new sentence, so it types too fast or comes out garbled. Each sentence should be typed only by its own timer, one letter per tick.

Each sentence creates a new Timer and stores it in the shared timer field, and it resets nextLetterIndex to 0. Every tick posts a runnable to the UI thread that appends the letter at nextLetterIndex while that index is still below sentence.length(). Cancelling a Timer does not remove runnables that are already posted. Ticks from the previous sentence's timer can therefore arrive after the reset. Since they read the same nextLetterIndex field, they advance the new sentence as well. That probably doubles its speed or, if sentence is captured per call, mixes in letters from the old text.

Making cancellation synchronous is not possible while ticks run on a background thread. Instead I capture the timer in a final local, sentenceTimer, and have the UI-side runnable act only while the field timer still refers to it. A stale tick then does nothing, and the existing bounds check keeps late ticks of the current sentence harmless. A test should start a sentence, start another one partway through, run the leftover ticks, and check that the text only grows by the new sentence's letters, in order.